The payment tests under the pay package, including the exam-fee tests, spell out the same steps again and again. Each one opens the payments screen through the left menu, reads the paying account's balance and then picks that row, goes on to the summary, confirms, and waits for the success screen. The MEB test types the same exam query twice. This copy-paste hides what each test actually checks and means every flow change has to be fixed in many places. I want these steps shared, so each test reads as its scenario and asserts exactly what it asserts today.

Right now ExamFeeTest reaches the education payments by calling leftMenu on the main menu with rl_payments, then tapping rl_education_payment on the next ChoosePaymentActivity. The MEB test, mebFeeIsPaid, picks the exam "Açık Öğretim Lisesi 2027/1", types the TCKN and phone number and taps btn_ok. It does this once to pay and again, field by field, to check that the bill is gone. Paying is the same sequence in both tests. They read the "Kullanılabilir Bakiye" amount from the account row, pick that row, tap ll_next, take the summary activity, tap its accept button and wait for OperationSucceedActivity. The ÖSYM test also asserts that the summary's visible texts contain "240,00 TRY" before tapping btn_pay.

Nothing is broken in behaviour. The cost is duplication, and TaxPaymentTest and SubscriberAndRefillTest repeat the same pattern, so this belongs in PayFlow and not in each test class. PayFlow already has payments(menu), which SubscriberAndRefillTest uses, so education() can go through it in place of leftMenu plus ChoosePaymentActivity. I will add two helpers to PayFlow. pickAccount(activity, containerId, accountRow) reads the available balance from the row, picks the row and returns the balance it read before picking. Reading before picking matters, because the row's contents may change once it is selected. confirm(activity, summaryType, buttonId, texts...) taps ll_next, takes the summary, asserts each given text is visible, taps the button and waits for OperationSucceedActivity. Making the texts varargs lets the MEB test pass none and the ÖSYM test pass "240,00 TRY", so both keep their current checks.

Inside ExamFeeTest I will extract a private mebQuery(menu) that opens the MEB screen via education(), fills in the exam, TCKN and phone, taps btn_ok and returns the activity. The paying step and the re-query both call it, so the two queries can no longer drift apart. I am not making an ÖSYM equivalent in this pass. The shown ÖSYM lines differ from the MEB ones (no phone field), and its re-query block stays as it is for now.

One edge case is failure messages. The old assertTrue in the ÖSYM test used visibleTexts(summary).toString() as its message, and confirm should keep that so a missing text still reports what the summary did show. Another is the summary type. The MEB flow uses TransferSummaryMEBPayment with bt_accept_send and the ÖSYM flow uses PaymentOSYMSummaryActivity with btn_pay, so confirm has to take both the class and the button id and cannot hard-code either. The balance assertion afterwards still uses amountAfter and row directly on the re-queried screen, because that is a read only, with no pick.

For the imports, leftMenu, visibleTexts, assertTrue, OperationSucceedActivity and ChoosePaymentActivity are no longer used in this file and should go. The static imports for confirm and pickAccount come in. PayFlow itself needs assertTrue and OperationSucceedActivity. The other pay test classes will move to the same helpers in this pass, and I still need to look over the remaining tests in the package for the same pattern.

The assertions stay as they are, and they are what pins the behaviour. After paying, the account balance is the earlier balance minus the fee (85 for MEB), and the fee no longer appears in ll_meb_bill. For ÖSYM, the summary must show 240,00 TRY. After the refactor the same tests must pass with the same expectations, which shows that the helpers pick the account, read the balance first and confirm the payment just as the inline code did.